The members injector for AccountSecurityPresenter still depends on the type g_2 (name unclear) for its cache-manager dependency, and it writes into a presenter field that the presenter no longer uses for that purpose. The presenter and its factory are moving to the framework's AppManager for this dependency, so the injector no longer lines up with them and the Dagger wiring breaks. The injector should accept and deliver an AppManager to the presenter's current field, keep its public entry points usable by the factory, and keep the existing pass-through behaviour.

Today the injector takes three providers plus the user-manage observer, with the cache-manager provider typed as `Provider<g_2>`. The static `setCacheManager` takes a `g_2` and assigns it straight to `instance.cacheManager`, with no null check, as its doc comment says. `AccountSecurityPresenterFactory` is already moving to `Provider<AppManager>` for the same slot. Once it does, the factory and the injector disagree on the type, and the setter probably points at a presenter field that no longer holds this dependency. On the presenter side the field is probably now `accountService`, typed to accept an `AppManager`. I still need to confirm that in the presenter.

I'll swap the import to `com.jess.arms.integration.AppManager`. The field, both constructor parameters and `create` then take `Provider<AppManager>`, and `setCacheManager` takes an `AppManager` and assigns it to `instance.accountService`. I'm deliberately keeping the names `setCacheManager`, `cacheManagerProvider` and the `cacheManager` parameter. I could rename the setter to match the new field, but the factory calls this static right after construction. The sibling injectors for ForgetPresenter and LotteryHistoryPresenter are being retargeted the same way and keep their setter names too. Renaming here alone would ripple into the factory for no gain. The assignment stays a plain store, so a null provider result is still written as null.

Other pieces need to move with this. The factory's `get()` must pass an `AppManager` into this setter. Whatever component or module binds the old type must now supply `AppManager` for this slot. The presenter field has to exist under that name with a compatible type. A test should inject a presenter with a known `AppManager` and check that the same reference lands in `accountService`. It should also check that the error handler, application and user-manage observer are still set, and that a null `AppManager` is stored as null without throwing.